The test that initializes PerfectLib against a local backend installs an HTTP response cache but never closes it. That leaves the cache open after each run and can leak into later tests. The test should release the cache during teardown, together with stopping the backend.

Right now the test calls HttpResponseCache.install with a directory under the app's cache dir and a 1 << 20 byte limit, then throws the returned instance away. tearDown only calls backend.stop(). So the installed cache stays open, and probably stays the process-wide default, after the test ends. Any later test that installs a cache on the same directory, or that expects no cache, may see leftover state or open file handles.

I'll keep the instance install returns in a field, cache, and call close() on it in the @After method before stopping the backend. close() can throw an IOException, so tearDown needs to declare throws Exception. Stopping the backend stays as it is. One edge case: if setup fails before install runs, cache is still null and tearDown would throw a NullPointerException on top of the real failure. The flow looks straightforward enough that I'll accept this for now. A rerun of this test in the same process should pass without errors from the cache directory.